When an article's web link is tapped on a device that has no browser installed, the link should still open inside the app's own browser page. That fallback needs test coverage so the behaviour stays in place and the link always loads somewhere.

The article test already checks the normal case. Tapping an outside link in the article's WebView goes through the client's shouldOverrideUrlLoading, and the app starts an ACTION_VIEW intent whose data string is the server's /web/a-1002 address. What nothing checks is what happens when no activity can handle that intent. Robolectric's shadow application resolves every intent by default, so the no-browser path is never exercised. I turn on checkActivities(true) on the article's application. With that on, a start with nothing to resolve it behaves as it would on a real device.

In that state I call shouldOverrideUrlLoading again with the same URL and expect true, meaning the app takes over the navigation instead of leaving it to the page's WebView. I take the next started activity with AppRun.next. I find its WebView with AppRun.find and assert that its last loaded URL is exactly the same link. This pins down that the fallback loads the right address in the app's own browser page rather than dropping the tap. The app code itself probably already falls back this way, but that still needs a look.